The to-do counts endpoint (QueryToDoCountsService/queryToDoCounts) gives no assurance that the count for the welfare to-do item ('03') reflects only the welfare sale orders of the activities the caller asks about via activityIds. A role that follows certain activities should see a badge counting those orders alone. Orders of other activities must not inflate it. This needs to be pinned down end to end, so that a wrong count can't reach users unnoticed.

The to-do counts service resolves the caller's to-do items from TO_DO_DETAIL by unit category and role authority. It joins TO_DO_PAGE_URL for the page to open, then counts the work behind each item. For item '03' the work is welfare sale orders in SALE_ORDER_INFO. Those rows carry an ACTIVITY_ID, and the request carries an activityIds list. The count should respect that list. Nothing pins this down today, so a query that ignores the filter, or that counts every status, would go unnoticed.

I'm writing an integration test in DealSaleOrderAndToDoJobTest through the REST endpoint rather than calling the query directly. That way the request mapping of roleAuthoritys, isProfessionalOrgExt, companyId and activityIds is covered too. Every key except the shared '03' item comes from System.nanoTime(), so the test doesn't collide with other tests' data. TO_DO_PAGE_URL is probably shared per item, so I insert the '03' row only when it is missing. That avoids a duplicate when another test already made it.

The data needs one order that must be excluded. I insert three orders with status '00', BUSI_MODEL '0' and ORDER_CATEGORY '1'. Two belong to activity n and one to n+1, and I ask only for n. The response's toDoCountsBOS list should then hold exactly one entry, with count 2. containsExactly checks both the single entry and the number. A count of 3 would mean the activity filter is ignored. Whether those status and category values are the exact ones the count query expects still needs a check against its SQL. Separately, the PAY_ITEM_INFO fixtures in NotificationPreviewAndVerifyJobTest now also fill UNTAX_AMT and TAX_AMT, which probably keeps them in line with what that code reads.